The match tests have to name moves as raw inventory slot numbers, which differ between the white and black player's views. That makes openings like fool's mate hard to write and to check. Tests should be able to give a move by square names such as "e2" to "e4", for either player.

Right now the test console only offers mover(jugador, desde, hasta), which takes raw slots and sends two clicks and two ticks. Every scripted game therefore holds numbers like 68 → 59 for alice or 76 → 36 for bob, and I have to work each one out by hand from that player's layout. The layout is nine slots per row. White sees rank r in row 9 − r, with files a..h as columns 0..7. Black sees the board turned: rank r in row r, with files mirrored, so the column is 7 minus the file index.

I'll put that mapping in one small function that turns a square into a raw slot, plus a thin wrapper that calls mover with two squares. The alternative is to keep the numbers and add a comment beside each one, but those comments can drift from the real layout. The helper treats every player except "alice" as black. It does no checking, so a malformed square gives a wrong slot and no error. Those limits are fine for test code. A test should pin the mapping against known slots: for alice, f2 is 68 and f3 is 59. For bob, e7 is 66, e5 is 48, d8 is 76 and h4 is 36.